In the point mall banner carousel, tapping any banner page opens the same product: the global "top popular" goods. The page the user actually tapped is ignored. Each banner should open its own goods. It should go to the materials page when that goods is download goods, and to the details page otherwise. Tapping a page that has no goods behind it should do nothing.

Right now the click listener on each banner page checks `goodsInfo` only to skip WZF goods. Everything after that reads `MyApplication.topPopularGoods`: the saved-order lookup through `GoodsOderManager.getSavedOderByGoodsId`, the `isDownloadGoods` check for pro users, and the value put into `GoodsDetailsActivity.showGoods`. So every page opens the same item, which is wrong for a carousel. The condition is also too loose. When `goodsInfo` is null it still goes ahead and opens whatever `topPopularGoods` holds, which might also be null. The activity would then start with nothing to show.

I'll use the page's own `goodsInfo` throughout. The lookup uses its goods id, the download check uses `goodsInfo.isDownloadGoods()`, and `showGoods` gets `goodsInfo` in both branches. I'll change the guard to require `goodsInfo` to be non-null and not WZF. Null pages then do nothing, and the extra null checks on `topPopularGoods` are no longer needed. I'm not keeping `topPopularGoods` as a fallback, because that brings back the wrong-item behaviour. I'll update the comments to match.

A test should check that pages with different goods open their own goods. Order-based and pro-based download goods should route to `VipMaterailsActivity`. Null and WZF pages should start nothing.